Shared screens call flavour-specific hooks: a message list, the map screen registering itself, set-up before a sheet shows a place, a debug action, extra trip-master field ids, and ads. This flavour has none of these parts. It still has to build and run, with those calls doing nothing.

MapAppSpecifics is the abstract class that each flavour fills in. It already has no-op open members such as resetMessages(), and helpers like populateLayers. The shared screens now expect more hooks: showing new messages, registering the map activity, an initialize/load step before a sheet shows a place, a debug action, extra field ids for the trip master, and showing ads. This flavour has none of these features. I add them as open members with empty bodies, and extraFieldIds() returns null. I could make them abstract, but then every flavour would need stubs. Plain defaults follow the existing resetMessages() pattern, and a flavour overrides only what it has.

The callers of extraFieldIds() probably need to handle null as "no extra fields", and that still needs a check. Activity must be imported in this file if it isn't already. A test should pin down that each default runs without side effects and that extraFieldIds() returns null.